The data source wizard pages call the grid-bag helper's fill-and-weights setter with a bare 1 for the fill mode. Nobody reading it can tell which fill that means. The calls should state their fill mode by name so the forms' layout intent is clear, and the layout must not change.

In GeneralPage the form's GridBagHelper gets setFillAndWeights(1, 100, 10) before the name and description rows are added. The 1 is a fill mode written as a magic number. In AWT, GridBagConstraints.BOTH has the value 1, so BOTH is what the call means today. I still need to confirm that setFillAndWeights passes its first argument straight through as the constraint's fill and does not reinterpret it. If it does pass it through, using the named constant changes no behaviour. It only makes the stretch-in-both-directions intent readable, and it requires importing java.awt.GridBagConstraints.

I am keeping the existing helper signature as it is, not adding a dedicated fill-specific method, so every caller keeps working with a one-token edit. The same literal appears in the LDAP pages, XMLPropertiesPage, CrosstabFieldsPanel and JDBCDataSourceWizard, so I am changing them together for consistency. The weight arguments stay as they are. Because the value does not change, a test only needs to pin down that the form's components still get fill BOTH with the same weights as before.